Repeating alarms quietly stop once their days for the current period have passed. A weekly range such as "W3-W5" gives no next alarm when its last day this week is already behind us. WORKDAY behaves the same way on a Friday evening or over the weekend. A monthly range "Ma-Mb" that has passed this month gives none either. The scheduler then returns -1111 and the alarm is never set again. These alarms should carry on: in the next week, on the next working day, or in the next month. The scheduler tests should expect that.

The weekly branch of AlarmScheduler handles WORKDAY by stepping through the working days. It sets calendarNow's DAY_OF_WEEK to each one and returns the first time still in the future. If every one has passed, alarmTime stays -1111. The "Wa-Wb" branch and the monthly "Ma-Mb" branch both end with an explicit alarmTime = -1111 when no day in the range is left. So an ordinary repeating alarm returns the "none" value. A single-day "Mn" already moves to next month, so the range cases are simply inconsistent with it.

The fix goes where each of those fallbacks is now. For WORKDAY I set DAY_OF_WEEK to MONDAY and add 7 days. That is right when the week starts on Sunday. On a Sunday the loop would already have returned tomorrow, and with a Monday-first week the add still lands on the coming Monday. For a week range I set the first day of the range, week_one + 1, and add 7. For a month range I set DATE to day_one and add one MONTH. Adding a month probably clamps to the last valid day, though a day_one of 31 set in a shorter month may roll over first, and that deserves a look. YEARLY keeps returning none, and its test stays as it is.

The unit test has to stop expecting NONE. A single-day week range at 00:00:00, already passed today, should give the same day seven days on. The same single-day month range should move to next month, like "Mn". For WORKDAY the test should not depend on which weekday it runs. For 00:00:00 (already passed) and 23:59:59 (still ahead) it walks forward from today or tomorrow, skipping Saturday and Sunday, and expects that day at that time. The receiver test should also check that a passed weekly alarm is set again for the same day next week and then fires.